The colour-temperature utility class carries small bits of noise that make it harder to read. There is a redundant float cast on an expression that is already a float, and a temporary variable that is returned straight away. This is part of a wider readability pass over lighting, timer and camera code. I want the noise gone with no change in behaviour.

In LightColorTempUtils, vImprovePercent computes 0.2f + 0.8f * value and casts the result to float. All operands are already float, so the cast does nothing. The hex-building method just before numToHex2 concatenates the RGB string with numToHex4 of hsvInt[0] and numToHex2 of hsvInt[1] and hsvInt[2]. It assigns that to a local s and then returns s. Both are pure style issues. I drop the cast and return the concatenation directly. Neither changes arithmetic or evaluation order, because float-plus-float already yields float.

The comment about values over 0xff widening the string still describes the behaviour, so it stays. I'm not planning a fix for that widening here, since this pass is about readability only. Other files in the same pass get renames, such as addTimer2 to addTimerReturningId and pV to devId, but nothing in this class needs to follow them. Existing tests for vImprovePercent at 0 and 1 and for the hex output should pass unchanged.